The command registration code carries redundant casts. The `inventory` command casts `Commands.literal(...)` to `LiteralArgumentBuilder<CommandSourceStack>`, and sibling command classes have similar casts. They add noise, need an extra import, and hide type mismatches. Remove them while keeping command behaviour identical.

In `CommandInventory.register`, the builder chain starting at `Commands.literal("inventory")` is wrapped in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast before it goes to `dispatcher.register`. `Commands.literal` probably already returns a builder typed for `CommandSourceStack`. The `.requires` and `.then` calls return that same builder type, so the cast does nothing. Its only effect is to pull in the `LiteralArgumentBuilder` import, which the class uses nowhere else, so I drop both.

I'm not rewriting the chain differently, for example by splitting it into a local variable. That would only add churn for a purely cosmetic cleanup. The same pattern exists elsewhere and I want them consistent. `CommandInvsee` casts through `(Object)` for `invsee` and `inv` and redundantly casts `MenuType<?>` in its container constructor. `CommandBack` casts the context source to `CommandSourceStack`. No test is needed beyond confirming the project still compiles and the commands register and behave as before.